The report tasks call helpers on `g1_2` through one-letter names such as `m`, `n`, `u` and `q`. A reader cannot tell that one adds a table header cell and returns the next column, or that another adds a chart point and returns the next x. Those helpers should have names that say what they do, and every call site should use them, so the report code reads clearly and is safer to change.

In this report task, the line-chart loop threads the x position through `g1_2.n`, starting at 1 because x = 0 is the origin. The yearly and monthly header loops advance their column index only through the return value of `g1_2.m`. The names hide that these calls carry state forward. Sibling tasks (RpliGpTask, ReportTask7, ReportTask10) use the same helpers, plus `u` for building "label - pct" text and `q` for assembling LineChartData. The fix is a rename: `m` → `addCell`, `n` → `addPoint`, `u` → `appendLabel`, `q` → `lineChartData`. I'm doing it across all callers together rather than adding local wrappers in each task, because wrappers would leave the cryptic originals in place and duplicate code.

Behaviour must not change. Arguments and their order stay exactly as they are, and the counters are still assigned from the return value, so loop termination and column order are unaffected. Other callers of these helpers, in files I haven't touched yet, still need a search so nothing refers to the old names. A test should check that x values still start at 1, and that header rows still get one cell per label in order with the final column equal to the header length.